The comments in the second app download screen name methods, events and fields that do not exist. They mention a "menu" field, a "download_none_xml_completed" event, an onEvent handler for download results, clearView, showForm and onNode. The command handler also holds its MenuCommand in a local named slot. Anyone tracing the deferred-back logic or the confirm-and-send flow gets sent to the wrong places. Please make the comments and that local name match what the code calls things, so the screen reads correctly. Behaviour must not change. The sibling download, album and app screens are getting the same cleanup.

The screen loads an app's image and text. It uses a payload field to remember a deferred action: 1 means back was pressed before the image arrived, and -1 means nothing is pending. The comment above that field calls it "menu". The comment before startLoading says results arrive in download_none_xml_completed and download_error branches of onEvent. The handler actually tests eventName against "download_completed". Going by the sibling DownloadScreen, the method holding that branch is probably onCall, but I still want to check the method name in this file before I write it into a comment.

Several more references are stale. In the download_completed branch, the comment says the image is stored and downloaded is set before clearView. The call there is probably clearDialog, as in DownloadScreen, and I'll confirm that when I edit. In get_app_yes, params[0] is said to come from showForm. It really comes from the openServiceWithParams call in handleCommand, which passes new Object[] {appLink}. The releaseResources doc refers to "the next onNode". The method that adds rows, lays out the list, sets the title and starts the image load is probably onEvent, taking a PropertyMap as DownloadScreen's does.

I'm fixing the names in place and not rewriting or deleting these comments. They carry real intent: the ordering of downloaded versus the dialog clear, and back being deferred until finishDownload runs. That reasoning is correct, and only the identifiers are off. In handleCommand, the local slot becomes command, the obvious name for a MenuCommand. This matches the same rename in AppScreen and AlbumListScreen, where the Payload2 parameter becomes event. I'm leaving this method's result parameter alone, because its name isn't misleading.

Nothing executable changes here. The ids 0 and 1, the confirmMessage call, the "get_app_yes"/"pop_no" event names and the downloaded check all stay exactly as they are. The only real risk is a typo in the renamed local, and the compiler will catch that. No new test is needed. If one exists, it should still show that back pressed before download_completed is only recorded and is carried out afterwards, and that id 0 opens the confirm with appLink as the first argument. I'll also grep for the old names to make sure none are left in comments.